The part-chooser adapters, including the configurable-target adapter, refer to Glide's request options and to FlexibleAdapter's adapter and view-holder types through short, unclear names such as `e`, `g` and `c` (or fully qualified `d.d.a.u.e` and `n1.a.b.c`). Signatures like `ListItem<ConfigurableTarget<*>, out c>` or `flexibleAdapter: g<*>` say nothing about what they hold, which makes the code hard to read, review and extend. These adapters should name those library types by their real, readable names, consistently across the related adapters, and behave exactly as they do today.

Right now `ConfigurableTargetAdapter` imports `d.d.a.u.e`, `n1.a.a.g` and `n1.a.b.c` and uses them everywhere a library type appears. It uses them in the `ItemAdapter` type argument, in the `onItemRemoved` override, in the return types of `createViewHolderInternal` and `createEmptyViewHolderInternal`, in the adapter parameter of `bindViewHolderInternal`, in the constructors of `ConfigurableTargetViewHolder` and `ConfigurableTargetHolder`, and in the companion's `glideOptions` map and `fitCenterOptions`. Reading these, I can't tell that `g<*>` is the flexible adapter passed into `CollapsibleViewHolder`, that `c` is its view-holder base, or that `e` is the Glide options object. The sibling adapters have the same problem. `BasePartChooserAdapter` and `ConfigurationAdapter` import the same three names, and `PartChooserAdapter` writes `n1.a.b.c` and `d.d.a.u.e` out in full inline.

The fix is to import `com.bumptech.glide.request.RequestOptions`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` and use those names in every place the short ones sit today. This is purely a naming change, so the runtime behaviour should stay identical. The listener loop in `onItemRemoved`, the holder hierarchy and the options maps keep their logic. I considered adding Kotlin `typealias` declarations over the short names. I'm not doing that: it keeps the unclear names alive underneath and adds a layer a reader has to chase. I also prefer imports over fully qualified names at each use, so the signatures stay short.

This only compiles if the readable names resolve to exactly the same classes the short names resolve to now. Every override here has to match its declaration in the base item class, and `ConfigurableTargetHolder` passes the adapter straight into `CollapsibleViewHolder`. If that base, or `ListItem` and `ItemAdapter`, still declare their parameters with the old names, I need to check those types really are identical. If they aren't, I need to update the bases as well. The same goes for values assigned into `RequestOptions`-typed fields from helpers such as `zzds.e0`. Their declared return type has to line up, or those helpers need the same treatment. Some method calls on the options objects still have short names. I'll leave those calls alone and only touch types, to keep the change mechanical.

I have to do this in one sweep across all the adapters that share these bases: this one, `BasePartChooserAdapter`, `PartChooserAdapter`, `ConfigurationAdapter`, and probably other users of `CollapsibleViewHolder` or `ListItem`. Mixed naming would be confusing, and any file left with the old imports should still be checked to see that it compiles against the updated signatures.

Since nothing should change at runtime, the main check is that the module compiles and the existing tests pass unchanged. A focused test should pin down the behaviour that depends on these types. Removing an item from `ConfigurableTargetAdapter` should call `onTargetRemoved` on each registered listener with the item's content and position. The companion's options should still be populated as before, with `fitCenterOptions` non-null and `glideOptions` holding the entries the init block puts in.